Picking "Ring phone" in the micro-app search, or finding the stopwatch by name, returns an id that the preset mapping for the watch probably doesn't recognise. The chosen app then never reaches the watch. The catalog ids should match what the mapping expects, so a picked app actually lands on the device.

Today the search screen test types "ring", waits for a single row whose micro app id is "ring-phone", and checks that the row reads "Ring phone". It then clicks the row and expects "ring-phone" back in the SEARCH_MICRO_APP_RESULT_ID extra. That returned id is what later gets stored in a preset. The watch-app side has the same problem: "stopwatch" comes back, while the preset mapping probably only knows "stop-watch". I think the micro-app mapping likewise expects "ring-my-phone", but that still needs a look. I'd rather correct the ids in the served catalog than teach the mapping code aliases. One canonical id per app is simpler and keeps the search, the preset and the device in agreement.

The display name "Ring phone" stays, and the search should still return exactly one row for "ring". The test needs to pin "ring-my-phone" in two places: on the first row's micro app and in the result intent extra. It should also keep checking RESULT_OK and that the activity finishes. The watch-app repository test now checks that a preset holding the found id maps to StopWatchWatchAppMapping. That closes the loop from the catalog to the watch.